Opening the share sheet fails because its IM connection view model cannot be created: the sheet cannot supply that view model's dependencies on its own. The sheet should open normally from any screen and share into a chat as before, since sharing is otherwise unusable.

Today `ShareDialog` gets `ConnectImViewModel` through `viewModels()`, which scopes it to the sheet itself and builds it with the sheet's own default factory. The sheet is not an injection point, so that factory probably cannot construct a view model whose constructor expects injected dependencies. That fails when the sheet first touches `viewModel`. One option is to make the sheet an injection point, but the screen hosting it would have to be one too. A hand-written factory would duplicate the wiring. I would rather take the view model from the host activity with `activityViewModels()`, which uses the host's factory, and leave a short comment explaining why.

This assumes every activity that shows `ShareDialog` can build `ConnectImViewModel`, so each host still needs a look. The view model now outlives the sheet and is shared with the host, so I should check that leftover state does not leak into a second opening. `dismissCallback` stays a plain field and is still unset after recreation. A test should open the sheet from a real host and complete a share into a friend's chat without a crash.